The elevation calculator no longer matches the classes it depends on. It still reads and writes the range object's old from/to index and offset fields, and it calls the "last element of a list" helper under an old name and argument order. Both have since been renamed elsewhere in the project, so this file stops the build. It should use the current names so the project compiles again. Elevation caching, range extension and profile sampling must behave exactly as they do now, with no change to the profile the user sees.

The calculator keeps a cache of elevations in `primary` and the span it has filled in `secondary`, which holds a `Bounds`. A request that lies wholly before or after that span, or that comes when either is null, rebuilds the cache from scratch. A request that touches or overlaps the span is filled backward up to the existing start and forward from the existing end, and only after both fills finish does the `Bounds` widen in place. All of this goes through `Bounds.fromIndex`, `fromOffset`, `toIndex` and `toOffset`. The `Bounds` class now declares `startSection`, `startIndex`, `endSection` and `endIndex`, and its four-argument constructor assigns those, so these references no longer resolve.

The mapping is direct. A position is a pair of a segment number and a point offset within it, which is how `Bounds.compare` is called. The from-index becomes `startSection`, the from-offset becomes `startIndex`, and the to side becomes `endSection` and `endIndex`. I rename each read in the disjointness test, each read into the `filledStart…`/`filledEnd…` locals, and each write-back on `updatedBound`. The order of operations and the comparison directions, `< 0` against the start and `> 0` against the end, stay as they are. A range that only touches the filled span must still count as overlapping and extend it rather than rebuild, so I don't touch those conditions.

The second problem is in the sampling loop. It calls `StringUtils2.peekFromEnd(1, list)` to look at the most recently added distance or elevation. That helper is now `elementFromEnd(list, n)`, with the list first, and the track recorder already calls it with `1` to get the last segment and the last point. So I switch to `elementFromEnd(distances, 1)` and `elementFromEnd(elevations, 1)`. Before relying on it I still need to confirm that `1` means the last element and not the second to last, and that it returns null in the same cases as before. Both checks that use it sit behind `!distances.isEmpty()`, which helps, but the null-element semantics matter. A null entry marks a break in the profile, and the first check adds a break only when the last entry is not already null.

I thought about adding getters, or keeping the old field names as aliases on `Bounds`. That would leave two names for the same state, and other files are moving to the new names at the same time, so a plain rename at the call sites is cleaner. The new no-argument `Bounds` constructor doesn't affect this file, since here the object is only read and mutated.

Edge cases are the same as before and should stay that way. With `forward` false, the end point is skipped when the last distance equals `accumulatedDistance_m` and the last elevation equals `ele`, where two null elevations count as equal. Consecutive null separators must never appear. When the request runs past the cached array, the cache still grows with `Arrays.copyOf` to `pathSegments.size()`. On cancellation, the comment says cache, bounds and count are all cleared.

A test should pin down several things. A request inside or touching the filled span extends it, and the start and end sections and indices widen exactly to the union. A disjoint request rebuilds and resets the bounds. Gaps in elevation produce exactly one null separator in the distance and elevation lists. A backward fill does not duplicate an endpoint that equals the last sample. Running these against the current behaviour and the renamed code should give identical lists.